The fragment base classes name the plugin identifier inconsistently: some use pluginName, some pluginId, some a getMessage() function. That makes subclasses confusing to write and easy to get wrong. The unified login web fragment should follow the web fragment base's consistent naming and keep reporting "plugin.portal".

UnifiedLoginWebFragment overrides pluginName with "plugin.portal". In onCreate it passes that value to PluginWebFragment.createArguments together with the URL, right before super.onCreate. The web fragment hierarchy is moving to pluginId as the overridden identifier, as the sibling profile and inbox fragments do. The dialog and compose fragments are moving to a message property in place of getMessage(). Once the base renames its member, the pluginName override here probably no longer compiles. So I rename the override to pluginId and pass pluginId into createArguments. I keep the value and the order in onCreate as they are.

I am renaming, not adding an alias, because a second property would bring back the inconsistency the rename is meant to remove. The comment about arguments being replaced on recreation still holds, since only the identifier's name changes. Other subclasses, and any callers that read pluginName, still need a look across the project. A test should check that the arguments built in onCreate still carry "plugin.portal" as the plugin identifier.